The Go/No-Go and Reaction Time tasks build their view models inside the evaluation screen, so whoever hosts the screen cannot choose which instance it uses. The station's NetBridge auto-play and the tests need to reach the running task's view model to drive it and read its state. Hosts should be able to supply their own task view model, with the screen falling back to its usual one otherwise.

Today EvaluationActivityComposable takes only the activity type and onTestComplete. It switches on the type and calls GNGComposable or RTComposable with nothing but the callback, so each task composable obtains its own view model. Tests currently reach into it with ViewModelProvider(host.fragment)[...], which depends on the view model being scoped to that fragment. I want the caller to be able to pass the view model in, and I want tests to get it through one helper (taskViewModel on TaskHost). That way the NetBridge work, where an outside program drives the task over a socket, and the tests both see the same instance the screen uses.

I add an optional viewModel parameter, typed as plain ViewModel and defaulting to null, to keep one generic entry point rather than a parameter per task. Each branch casts it with as? to GNGViewModel or RTViewModel and falls back to koinViewModel() if the cast fails. This means a null or a mismatched model quietly gets the default instead of crashing. That is acceptable, but callers won't be told about a wrong type. GNGComposable and RTComposable probably need to accept the view model as their first argument, which still needs checking. The tests should confirm that a NetBridge client can play both tasks to their result, and that the model the host exposes has the screen state the UI shows.